The ping runner has leftovers that make it harder to read: a start timestamp that is captured and never used, a buffer-to-string conversion in the cleanup block whose result is dropped, and local variables named in capitalised style (PingIP, Count, TimeOut) that look like types or constants. The code should be tidied so the names say what they hold, with ping behaviour left exactly as it is.

Right now the runner records System.currentTimeMillis() into starttime at entry and never reads it. Inside each launched job it copies server.ip, a count of 1 and a timeout of 2 * 1000 into PingIP, Count and TimeOut. It trims the IP into host, checks that host is non-empty, does not start with "-" and contains no whitespace, and only then execs ping with -c and -W. The finally block that closes the stream and reader also builds str from buffer and discards it. None of this is wrong, just noise, and the capitalised locals clash with Kotlin convention. I'm renaming them to ip, pingCount and timeoutMs. The Ms suffix matters because -W takes seconds and the value is divided by 1000 at the call site, so the unit should be visible in the name.

I'm deliberately leaving the logic alone: the slicing into groups of 20, the host guard, the division to seconds and the close order all stay. The two dead values have no side effects, so dropping them can't change what runs. Before dropping starttime and str I'll search the file to confirm nothing further down reads them. A test, if wanted, should pin that a valid host still yields a ping invocation with -c 1 and -W 2, that a host starting with "-" or containing whitespace starts no process and reports no result, and that an empty server list still finishes normally.